Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on a condition while idling the main looper and fails with "timed out". The playlist tests also each repeat the same teardown loop that deletes named playlists, because the app database outlives a test. These copies are identical and can quietly drift apart. The new-music job test is one of them. I want all of these tests to use one shared wait-and-clean-up behaviour. The tests must check exactly what they check today and wait just as long.

Right now the new-music job test defines a static `await(BooleanSupplier)`. It loops up to 200 times, sleeps 20 milliseconds per pass, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then asserts the condition with the message "timed out". The test uses it in two places. One waits for notification 771114 to appear after `onStartJob`. The other waits for `getIsJobFinished()` when the triggering song sits under a hidden recordings folder. The same body appears word for word in SongIdMigratorTest, PlaylistBackupManagerTest and PlaylistManagerTest. Those three also share a tearDown loop that looks up each playlist name through `UserPlaylistDal.getPlaylistId` and deletes any match.

The problem is duplication, not a bug. Every copy has to stay in step by hand, and a change to the timeout or the idling step would need to be made in four places. I am moving both behaviours into one test-side utility, `TestState`, in the app's root test package, with `await` and `deletePlaylists(String...)`. I prefer that to a common base class: these tests already use `@RunWith(RobolectricTestRunner.class)` and their own fields, and a static helper needs only an import. The shared `await` must keep the same 200 × 20 ms budget and the same looper idling. Otherwise the notification and job-finished waits might become flaky or change what they check.

In this file the local helper goes away, and both call sites become `TestState.await`. The imports that now have no use go too: `Looper`, `BooleanSupplier`, and `PendingIntent`, which nothing in the file uses any more. `TimeUnit` stays imported, so I will check whether anything else in the file still needs it. `assertTrue` and `shadowOf` are still used directly, so their imports stay. In the playlist tests the tearDown bodies shrink to a single call with the same names as before: "Old Faves", "Backed Up", and "Road", "Trip", "Mix", "Fresh Picks". I still need to check the remaining test classes for further copies.

No new behaviour needs a test. The existing tests are the check. The notification title starts with "1 " and its text contains "Fresh". No notification appears for the hidden memo. Migration and backup round-trips keep their order. Each test must still pass, and a condition that never comes true must still fail with "timed out".